The order list fragment, and several other fragments alongside it, look up layouts, views, styles and colours by bare integer literals such as 2130903195 and 2131427607. These numbers say nothing about what they point to. They also break silently whenever resources are added or reordered and the generated values shift. I want every such lookup to refer to the named resource it actually means. The screens should keep behaving exactly as they do now, but the code should become readable and should no longer depend on fixed resource numbers.

In OrderListFragment, showCancelDialog builds its Dialog with the style 2131361980 and inflates layout 2130903099. It then looks up three views by number: one lookup that discards its result, a "yes" TextView and a "no" TextView. onCreateView inflates 2130903195 and finds the list, the overlay RelativeLayout and the empty-state LinearLayout the same way. Each number is only correct for one particular build of the generated R class. Adding or removing any resource can shift them, and then a lookup returns null or the wrong view without any compile error.

I'll replace each literal with its symbolic R reference: R.style.prompt_dialog, R.layout.dialog_revoke, R.id.propt_msg, R.id.yes, R.id.no, R.layout.fragment_order_list, R.id.revokelistview, R.id.rl_canvers and R.id.ll_nosell_container. I'll keep the resource names exactly as they are spelled in the resource files, odd ones like propt_msg and rl_canvers included, because renaming them would spread into the XML. The pointless findViewById on propt_msg stays too, so that behaviour is unchanged. The other literals, like setVisibility(8), aren't resource ids and are out of scope here.

The same conversion runs through the sibling fragments, including switch cases on getId(). Those have to use the same symbolic id as the matching findViewById, and for a switch that only compiles if R fields are constant. The library/app setup probably needs a look to confirm this. Each mapping has to be checked against the current R values, because a wrong pairing compiles fine. A test should open the order list, open the cancel dialog, and check that the yes and no buttons are wired and the empty view starts hidden.